The network and system-service helpers have unclear "2"-suffixed names, and the connectivity service is looked up by a raw string. Callers should reach them under plain names, such as getActiveNetworkInfo, with unchanged behaviour, so the utility code reads clearly.

Today getActiveNetworkInfo2 asks SystemServices.getSystemService2 for the "connectivity" service, casts the result to ConnectivityManager and returns its getActiveNetworkInfo(). isNetworkAvailable passes that result to isConnected. The "2" suffix says nothing, and since getSystemService2 is already generic in its return type, the explicit cast adds nothing. I will rename the helper to getActiveNetworkInfo and the service lookup to getSystemService, without adding wrappers that keep the old names. I will pass Context.CONNECTIVITY_SERVICE instead of the literal and let type inference replace the cast. A small tidy-up of the same kind goes in DateFormatter: its formatDateTime parameter becomes timeMillis, and the doc comment that apologised for the old name goes away.

Because the old names disappear, every other caller of getActiveNetworkInfo2 and getSystemService2 has to move to the new names. I still need to search the project for them. A test should check that getActiveNetworkInfo returns the ConnectivityManager's active network info, and that isNetworkAvailable still reflects isConnected on that result.